Favorites get confused when one tune's name is part of another's, for example "Bell Chime" and "Bell Chimes". A tune counts as a favorite just because a longer favorite contains its name. Its heart icon shows as filled, the Favorites list includes it, and tapping the heart to unfavorite it can also damage the other tune's stored entry. This happens on both the main player screen and the tune detail screen. Each tune's favorite status should depend only on its own entry. Removing one favorite must leave every other entry exactly as it was.

Favorites live in one string read with y.E and written with y.x0. Each entry is the name prefixed by "*@#&". Today every check is a substring test. The favorite toggle, updateFavoriteIcon and the loop that builds the Favorites playlist all ask favorites.contains(name). So a tune whose name sits inside another stored name counts as a favorite. Removal uses replace("*@#&" + name, ""), which also cuts that prefix off any longer entry that starts with the same name. The neighbour's leftover tail is left stuck onto whatever comes before it. That is the corruption users see.

Membership should be "is there an entry equal to this name". Splitting the stored string on the escaped separator and checking the resulting list with contains does exactly that. A leading empty piece from the first prefix is harmless. A bare legacy value with no separator splits to itself, so the existing favorites.equals(tune.name) fallback in the playlist loop stays correct and I can leave it alone.

For removal I could rebuild the string by filtering the split list and joining it again. I prefer a targeted replaceAll that matches only the separator-plus-name that is followed by another separator or the end of the string. Everything else in the string is then untouched byte for byte, and every whole occurrence still goes, as with the old replace. The name has to be wrapped in Pattern.quote, because tune names can contain characters like parentheses or dots that would otherwise act as regex syntax. The "*@#&" prefix needs quoting too. The add path appends "*@#&" + name and can stay as it is.

The detail screen has the same contains check in its like handler and in its updateFavoriteIcon, plus the same replace. It needs the same treatment so the two screens agree. Tests should cover several cases. A stored name that only contains the current tune's name must give "Added" on the first tap. A second tap must restore the original string exactly and show the unfavorite icon. On the detail screen, "*@#&Bell Chimes" must survive adding and then removing "Bell Chime". The Favorites tab must come up empty when the stored entry matches no tune name in full.